When a user in a forum conversation attaches a photo with the camera, the app can lose it. If the system destroys the conversation screen while the camera app is in front (low memory, "don't keep activities") and recreates it when the camera returns, the taken photo is not picked up. The screen then crashes or shows nothing. The photo should survive that recreation. After returning from the camera, it should be attached to the pending comment and wait for the comment text, just as a photo picked from the gallery does. This matters on low-memory phones, where the recreation is common.

Today the conversation activity keeps the destination of a camera shot in an instance field, capturedFile. That field is set before the capture intent is launched, with MediaStore.EXTRA_OUTPUT pointing at a file in the app's pictures directory. When REQUEST_CAMERA_CODE comes back with RESULT_OK, onActivityResult calls capturedFile.exists() and, if the file exists, copies its absolute path into filePath. The comment above that branch already admits the weakness: if the activity was recreated while the camera was open, capturedFile is null. So the result arrives on a fresh instance with nothing in capturedFile, and the exists() call would throw a NullPointerException.

The cause is plain lifecycle. Fields do not survive process death or activity recreation, while the camera app has written the image to disk at a path only the old instance knew. The clean fix is to persist that path through the saved-instance-state bundle. I will override onSaveInstanceState to store capturedFile's absolute path under a key when the field is set. In onCreate, when savedInstanceState has that string, I will rebuild the File. The restore can happen in onCreate rather than onRestoreInstanceState, because onActivityResult is delivered only after both have run. Putting it near the top of onCreate, before setContentView, guarantees the field is ready. I could instead pull the path back out of the result intent, but many camera apps return null data when EXTRA_OUTPUT is given, so the bundle is the dependable route. Rescanning the pictures directory for the newest file would be guesswork.

On edge cases, the bundle entry is written only when capturedFile is non-null, and read only when the key is present, so screens that never opened the camera behave as before. A null-guard inside onActivityResult would only hide the problem. The photo would still be dropped, and restoring the field makes the existing exists() check meaningful again. If the camera is cancelled, the result code is not RESULT_OK and the camera branch is skipped whatever the restored state. The comment in onActivityResult should be updated to say the field is restored from saved state, not that it is null.

The test needs to reproduce the real sequence. First I register a resolvable camera for ACTION_IMAGE_CAPTURE in the shadow package manager and mark FEATURE_CAMERA available. Then I open a topic from home, tap the attachment icon, and choose the camera option in the dialog. I read the started intent's EXTRA_OUTPUT uri and write a JPEG to the matching file under the external pictures directory, standing in for the camera app. Next I call onSaveInstanceState through the instrumentation, build a new ForumConversationActivity with the same intent, and set it up from that bundle. Finally I deliver the original capture intent's result with RESULT_OK and null data to the recreated instance.

What the test pins down is the user-visible outcome, not the field. After the result, the photo sits as a pending attachment and the screen asks for words. The latest toast should read "Enter comment text", the same as for a picked photo. Before the fix, the null field would instead crash inside onActivityResult.